The item click listeners for the user master code and name lists keep their adapter in a field called `sca`. The name says nothing about what the field holds, and these classes would be easier to read and maintain with a descriptive field name. Behaviour should stay exactly as it is.

`UserMasterCodeItemClickListener` stores a `UserCodeCursorAdapter` in a private final field named `sca`. The constructor assigns it, and `onItemClick` calls `getItem(position)` on it to get the cursor for the clicked row, then reads `um_code` into `activity.codeField`. The name is unclear and does not match the adapter's role. I am renaming it to `cursorAdapter`, which says what it is and fits the comment above the `getItem` call about CursorAdapter behaviour.

`UserMasterNameItemClickListener` has the same `sca` field, holding a `UserNameCursorAdapter`, so I give it the same name and the two classes stay consistent. The field is private, so only the declaration, the constructor assignment and the `getItem` call in each class need to change. No callers are affected. Renaming the constructor parameters too is possible, but I am leaving them alone to keep the edit small. Since this is a pure rename, it only needs a clean compile. Existing click behaviour, filling the code or name field from the clicked row, should not change.